On the female health main page, several permission prompts show the wrong or conflicting content. The dialog that sends users to settings for calendar access currently says the location permission message, which is confusing. The "allow notifications" prompt shares its dialog with the calendar permission prompt, so once one has been built the other shows the wrong text. Also, when there is no tracked person, the menstrual-period setup dialog can be stacked a second time while one is already showing. Each prompt should show its own correct text, and the setup dialog should appear only once.

The calendar "never ask" path builds a NormalCircleBtnChangeDialog whose content text is R.string.bleNeverAskLocationMsg. That is a location message reused for a calendar denial. I'll give it a calendar-specific line, "请在设置页面允许日历权限。", written inline. That matches the other hardcoded Chinese strings nearby, such as "立即前往" and "请在设置页面允许通知。", rather than adding a new resource.

The notification branch later in the file lazily builds a dialog only when calendarPermissionDialog is null, then shows it. Because it reuses the calendarPermissionDialog field, whichever prompt is created first wins. If the calendar prompt already exists, the notification case shows the calendar dialog, and the reverse also happens. I'll add a separate nullable field, notifySettingDialog, and point this branch's build, its dismiss calls in both listeners, and its show call at that field. I'm not removing the lazy-build pattern: the dialog keeps fixed text and listeners, so reusing one instance is fine once each purpose has its own slot. I still need to check the other places that assign or show calendarPermissionDialog, to confirm none of them expect it to hold the notification text.

In the hasTarget == 0 branch, menstrualPeriodSettingDialog is a lateinit DialogFragment and gets rebuilt every time this code runs. If the girl-info callback fires again while the first instance is still up, for example on a refresh, a second non-cancellable setup dialog stacks on top. I'll guard it: skip creation when the property is initialized and the existing fragment isAdded. The isInitialized check is needed first, because reading an unset lateinit throws. The guard only skips the whole block, so when hasTarget is non-zero the behavior stays the same. One edge case is a fragment that was dismissed but not yet detached. isAdded would then still be true briefly, which I accept.

Tests should check three things. A calendar denial with "never ask" shows the calendar text, not the location text. Triggering the calendar prompt and then the notification prompt gives two distinct dialogs with their own text. Delivering hasTarget == 0 twice results in only one setup fragment being added.